The integrate-module card signal manager reaches the resource acceleration provider through an unclear accessor, `b()`, that the provider does not offer. The card shown and card closed signals should reach that provider the same way the read-aloud signal manager does, so the code builds.

Today `onCardShown` and `onCardClosed` check `isEnabled()`, ask `ResourceProviderAccelProvider.b()` for the "integrate_module" task and, if one comes back, call `onSignalExecute` or `onSignalStop` with the card signal. The provider's only accessor is its static singleton getter, and `TTSResourceSignalManager` is moving to that getter too. I switch both calls to the getter rather than adding a `b()` alias, so there stays one name for the instance.

The existing null checks matter. `provideTask` only creates a task for "tts_resource_module", so "integrate_module" probably yields null unless something else registers it. Whether that module should have a task still needs a look. Other callers of `b()` also need a look. A test should pin down that both card signals run without error when no task exists, and that a present task receives execute on show and stop on close.